In the title bar helper class, several parameter and local variable names say something the code does not do. The methods showTitleNameStr, showTitleName3 and showTitleName2 take a literal String title, yet the parameter is called stringId, as if it were a resource ID. In the status bar height code, a RelativeLayout.LayoutParams variable is called linearParams. These names mislead anyone reading or calling the code. Please rename them to match what they hold, with no change in behavior or public signatures apart from the names.

Three public helpers, showTitleNameStr, showTitleName3 and showTitleName2, take an Activity and a String named stringId. They look up a TextView (title_tv2 for the first two, title_tv for the third) and pass that value straight to setText. showTitleName2 also sets the color to textBlack. All three then call setStateHight. Because the type is String, setText shows the value as literal text, never as a resource lookup. The name stringId therefore points callers the wrong way, most likely toward the int-based variants this class probably also has. In the status bar block, where FLAG_TRANSLUCENT_STATUS is set and the spacer view's height is set to STATE_BAR_HEIGHT, the code casts to RelativeLayout.LayoutParams but stores the result in linearParams. The name suggests a LinearLayout, which is also wrong.

I'm renaming only, and keeping it small. The String parameter becomes str in all three methods, and the layout params local becomes relativeParams. I'm not changing the parameter types, adding overloads, or merging the near-identical showTitleNameStr and showTitleName3. Merging is tempting, but it would change the public API, and callers elsewhere may depend on both names. Java parameter names are not part of the call signature, so no caller has to change. The cast and the height assignment stay exactly as they are. That includes the assumption that the view's parent is a RelativeLayout, which this cleanup leaves alone.

No other file needs to change. There is no new behavior to test, so the useful check is that the project still compiles. If anything covers these helpers, the title TextView should still show the exact string passed in and become visible, and the status bar spacer should still get STATE_BAR_HEIGHT as its height when the translucent branch runs.